The weather-now screen shows no radar card at all. It is hidden along with the UV, pollen and sun-phase cards, so users have no way to reach the weather radar. The radar card should be visible, and tapping it should open the radar screen.

Right now addCards inflates the UV, pollen-count, sun-phase and radar card layouts in one loop and sets each root to View.GONE, because none of them has anything to show. The radar screen itself is getting a real view, with a RadarMapView and a back button, so the radar card no longer belongs with the empty ones. I'll take weathernow_radarcontrol out of the hidden loop and inflate it on its own. On that card's root I'll set a click listener that calls navController.navigate(R.id.weatherRadarFragment).

This fragment also has a navigate(NavDirections) helper. I'd use it if generated directions exist for this route, but navigating by destination id is simpler. I still need to check that weatherRadarFragment exists as a destination in the nav graph and can be reached from this fragment. Otherwise the tap throws. The other three cards stay hidden, as before. A test should tap the radar card, check that the radar destination opens, and check that the other three cards are still GONE.